The follow list adapter crashes when someone taps the follow button and no cancel listener was supplied, which is always the case with the two-argument constructor. The crash happens as soon as the request succeeds. Separately, a user whose status is not 1 through 4 gets no follow label, and a recycled row can keep the greyed-out, disabled button from an already-followed user. A successful tap should leave the list alone when no listener exists. Unknown statuses should show the same enabled red "关注" action as statuses 3 and 4.

NormalKyAdapter's two-argument constructor leaves type at its default "0" and leaves cancelClicked unset. In the follow request's onSuccess, though, cancelClicked.onCancelClicked(item) is called unconditionally, so a successful follow throws a NullPointerException. The simplest fix is a null check around that call. Then, when no listener is given, a successful tap does nothing to the list. I prefer this over installing a no-op listener in the constructor, because callers that pass null explicitly are covered as well. A failure still leaves the row unchanged.

The status switch has a second problem. Cases 1 and 2 grey out and disable the button. Cases 3 and 4 set the red icon and text but never re-enable it, and default does nothing at all. Since rows are recycled, a row that last showed a followed user can stay disabled, or keep stale text, for a status 3 or 4 item or an unexpected status. I'll let default fall through into the 3/4 branch and add setEnabled(true) there. That way every status outside 1 and 2 gets the tjhy_icon drawable, the red "关注" text and an enabled button. The drawable bounds step after the switch already relies on res being set. With default sharing that branch, res can no longer stay 0.

I'll update the comments on the type field and on the switch to match. A test should check three things. A tap that succeeds with no listener must not throw. A row first bound to a status-1 user and then to a status-3 or unknown-status user must show an enabled "关注". A listener that is supplied must still get the item.